The client profile model is being reshaped so one type covers both the business API's client profile and the Connect API's user profile, with the profile id held as a plain string. Pending liability waiver signatures must keep uploading against the right typed subscriber client id, and be stored locally when the member has no client there.

StoreOrUploadPendingLiabilityWaiverSignature reads the selected subscriber client profile. When it is ClientProfileState.ClientFound, it takes profile.clientProfile.id as the subscriber client id. Otherwise it stores the input through subscriberClientProfilePendingUpdateRepository and returns SignatureUploadResult.Stored. That worked while ClientProfile.id was a SubscriberClientId. In the reshaped ClientProfile, id is a String, and site replaces siteId as the SiteId. The code after the null check still expects the typed id, so I wrap the string with let(::SubscriberClientId) at the end of the existing safe-call chain. A missing profile still yields null and still goes down the stored path. GetSubscriberClientIdentity gets the same wrapping.

I could make the upload path accept a raw String instead. I keep the typed id so the value class still guards call sites and the rest of the interactor stays as it is. An empty id is wrapped as before, since the repository has always built ids from possibly empty "memberId" text. Tests should pin down two cases. With ClientFound, the upload uses SubscriberClientId of the profile's id. With ClientNotFound or null, the result is Stored and the pending repository receives the input.